The perf_get_system_service analytics event builds its bundle through ScaleHolder and ThemeAttrs.bundleOf, which are unclear, misnamed wrappers. The codebase is moving to the standard kotlin.Pair and androidx bundleOf. This call site should use them too, and the event's keys and values must stay the same.

Today the timed system-service lookup wraps "service_class" with the class name, and "duration_ns" with the boxed nanos, each in a ScaleHolder. It then hands them to ThemeAttrs.bundleOf and logs the result as perf_get_system_service. The names hide what these are: ScaleHolder acts as a two-value pair, and ThemeAttrs.bundleOf acts as the standard pair-to-Bundle helper. Other code is being switched to kotlin.Pair, with getFirst and .first replacing ScaleHolder fields and androidx.core.os.BundleKt.bundleOf replacing helpers like MutexFactory.bundleOf. Once ScaleHolder goes away this site would break, so it has to move in step.

I use the fully qualified kotlin.Pair and BundleKt.bundleOf instead of importing them. That probably avoids a clash with another Pair type, and it keeps the change small. The event name, both keys and the boxed Long value stay unchanged. A test should check that the logged bundle still holds service_class as a String and duration_ns as a Long.